Loading a channel's items fails immediately: the coroutine in LoadChannelItemsCoroutine throws a NumberFormatException before it does any work, because it parses an empty string as an integer. The same crash hits the other channel, schedule and search loaders. Channel lists, schedules and search results should load normally instead of aborting on entry.

In LoadChannelItemsCoroutine, both the resumed state machine and the item-mapping loop branch on Integer.parseInt("") != 0 or keep its value as parseInt. Integer.parseInt on an empty string always throws NumberFormatException. So every path through these checks dies before it picks a step, builds the destination collection or casts each item to Playable. The branches that run when the value is nonzero only null out locals and set odd step numbers. The else branches hold the real work, so the intended value is clearly zero. Making the literal "0" makes the check evaluate to 0, sends control into the else branches, and leaves the rest of the structure alone. I could remove the checks entirely, but that is a larger rewrite of control flow I don't fully understand.

The same pattern appears in ChannelsByCallSignLoader, LiveChannelScheduleLoader, LoadChannelsContinuation, ChannelScheduleLoader and SearchRepository, and those need the same edit. Other files probably do too and still need a search. A test should run this coroutine with a small list of items and assert that it finishes without a NumberFormatException and produces the mapped Playable list.